In the date orientation trend view for blood glucose, once a trend with data has been shown, giving the view a later trend with no values still draws it as if it had data. Instead, the no-data message should appear again. Otherwise users may see misleading empty charts.

In BGDateOrientationTrendView.setValue, I scan orientationTrendBean.getBgValues() and clear isEmpty as soon as one inner list has values. The flag isHaveData is then only ever set to true when isEmpty is false, and nothing resets it. So the view sticks in the data state: after a populated bean, any later empty bean still takes the data drawing path. The existing comment already states this.

The simplest fix is to assign isHaveData = !isEmpty on every call, so the flag follows the current bean in both directions. I could instead reset the flag to false at the top of setValue, but a direct assignment keeps it in one place. I also rewrite the comment so it describes the new behaviour. I should probably check whether the base class or other code also sets isHaveData, so the two don't conflict. A test should set a bean with data and then an empty bean (all inner lists empty), and check that isHaveData ends up false.